The key-driven UI tests each carry their own private polling helper that waits for focus, store writes or network results to settle. The weather overlay test and the simple dock test both have a copy, and new key tests are being written that need the same wait. The copies can drift apart in their attempt count or pauses, which makes tests flaky in different ways. One shared wait, next to the other screen-driving test helpers, should serve every key test, with the caller choosing how many attempts to allow.

Today the weather overlay test ends with a private `settled(check)` helper. It repeats 25 times: it returns true if the check passes, otherwise sleeps 300 ms on the wall clock and then runs `Screen.idle(200)` so the looper can handle whatever the app posted. After the loop it returns one final `check()`. The test calls it after opening settings, after opening the overlay, after searching "Cluj", to wait for the stored forecast in the weather database, and to wait for today's weather text. The simple dock test carries a near-identical copy with only a different comment. The new quick-apps dock and home-layout key tests would need a third and fourth copy.

The duplication exists because the app's focus requests, DataStore and Room writes, and fetches run on the real clock while Robolectric's looper has to be pumped by hand. That pairing of a sleep and a pump belongs next to `Screen.press`, `Screen.idle` and `Screen.text`. I am moving it there as `Screen.settled(attempts) { ... }`. I am not making it a base class or a JUnit rule, because every caller already goes through the `Screen` object. The attempt count is a parameter so that tests can choose their budget. Both current callers pass 25, which keeps their wait at roughly the same length as before. The shared version has to keep the exact semantics: check first, then sleep and idle, then one final check after the loop, returning a Boolean. Some callers discard the result and others wrap it in `assertTrue`.

In this file every `settled { ... }` becomes `Screen.settled(25) { ... }` and the private helper goes away. The assertions and key sequences do not change. The simple dock test gets the same treatment. `Screen` needs the new function, and it should probably reuse `idle` rather than duplicate the pump.

A test that used both the old and new waits would prove little. The real check is that the weather and dock tests still pass unchanged on top of the shared helper. That covers only one of the two outcomes that matter: the helper reports true once the condition holds within the budget; no caller expects it to report false when the condition never holds.